Several tests in Screen1Test check the same visibility state. Online, the GameLink view is visible and the five No_internet views are hidden. Offline, it is the reverse. Each test repeats this check by hand: one assertion on GameLink, then a loop over the five views. That is noisy, and the tests could drift apart. I want one shared assertion for "game shown vs. no-internet panel shown" that all the tests use. The online/offline contract should be stated once and enforced identically everywhere.

Right now the test class has a helper, noInternetViews, that returns an array of the five No_internet components. Three tests use it: onlineStartShowsTheGame, offlineStartShowsTheNoInternetPanel, and the test that fires callback.onAvailable and checks the reload count. Each one asserts GameLink's visibility with assertTrue or assertFalse and then loops over the array asserting the opposite. The helper only lists the views. The actual rule, that GameLink and the panel are mutually exclusive, is rewritten at every call site, and it would be easy for one site to flip a sign.

I'll replace the array helper with one assertion that takes the screen and a boolean. It asserts that GameLink.Visible() equals that boolean and that each of the five views reports its negation. Using assertEquals against the boolean, rather than branching between assertTrue and assertFalse, keeps a single code path for both states. The array helper doesn't seem to be used anywhere else in the class, so I'll fold the view list into the new method instead of keeping both. A short doc comment will state the online/offline contract.

The call sites shrink to one line each. The offline test keeps its extra checks on No_internet4: the text "ERR_INTERNET_DISCONNECTED" and the CENTER_HORIZONTAL gravity. The reconnect test keeps its assertion that reload is invoked exactly once, placed before the visibility check. The assertions themselves stay the same, so the tests should pass or fail exactly as they do now. assertTrue and assertFalse may become unused imports. Other tests in the class still need a look before I remove those imports.